The game object's method names say something other than what the methods do, and that makes the activity code hard to read and easy to break. getClock returns the PGN header info while getContext returns the chess clock. isHumanTurn really answers "does the engine play white". isClaimable means "can still be rated", offerDraw marks the game as rated, and getClockState returns the game result. The goal is names that say what each call does, across the model, the activity, its callbacks and the tests. Behaviour, saved preferences and saved instance state must stay exactly as they are.

The activity talks to its game model through calls whose names do not fit their use. The surrounding comments give the real meaning away. Before game.isSideToMove() the comment says the side to move is handed to the engine, and then toggleHumanTurn is called. The end-of-game text mirrors results 5 to 8 on isHumanTurn, which only makes sense if it means "the engine has white". The rating code checks isClaimable under a comment about rating still being allowed, then calls offerDraw right after rating.save, which really means "this game is now rated". stopGame is called wherever rating is turned off. getClockState() == 1 is the "game still running" result check. canClaimFiftyMove, canClaimThreefold and canClaimRepetition decide whether the engine resigns, offers a draw, or accepts one. Worst of all, getClock hands out the GameInfo header while getContext hands out the ChessClock.

I rename the whole vocabulary at the source rather than adding more comments, because the comments are already there and the code still misleads. I also rename it in one step rather than keeping the old names as aliases next to the new ones. GameCallbacks and GameControllerTest call the same methods, and two names for one thing would keep the confusion alive. In the model, the fields follow the methods: clock becomes gameInfo, context becomes clock, humanTurn becomes engineWhite, and so on. updateClock becomes setResult, since it only writes the result while it is still 1.

Some renames touch other types, and I need to get those right. The node's isSpecial is the "game over" test that stops the engine from replying, so it becomes isGameOver. In the coach block, the annotation value passed to isWinningOver is read through getDepth into a local called searchDepth, but what the annotation carries there is probably the engine Elo, so both the accessor and the local get that name. The move-list builder is the trickiest case. It puts the move number before a move when isBlackPiece is true and steps the number after a move when isWhite is true. That only produces correct notation if those names are swapped relative to their meaning. So I expect the Move accessors to become isWhite and isBlack, and the builder to use them in the same places. I have to check in the Move class that the renamed accessors keep the same truth values, or the notation breaks silently.

Stored state must not change. The preference keys clockWhite, clockBlack, gameAlreadyRated, gameCanStillBeRated and lastPGN stay as they are. So do the instance-state keys comptomove and clockrunning. Games saved by the current build then restore the same way. The values written under those keys come from the same underlying getters as before, only reached by new names.

I also need to search the rest of the project for leftover callers of the old names. ChessClockView gets the clock object just as it did before, now through getClock. Utils.readPgn and Utils.toPgn get the header object, now through getGameInfo. Any other callers of getClock that expected GameInfo must switch, or they will fail to compile. That compile failure is useful here, because it flags every missed caller instead of a silent misuse.

The tests should change names only and keep their assertions. Rating must be off after entering enter-moves mode. getResult must be different from 1 after the engine resigns and the user accepts. The restored clock must show 2000 and 2500 remaining time with the running sides as before, and loss on time must still give the "you have lost on time" text. The PGN round trip through a restart must match, and a restored game must still be ratable. If all of these pass with only renamed calls, the refactor kept behaviour intact.